The app needs a live camera scanning screen that uses ML Kit's barcode detection: preview frames should be checked for codes, and the first code found should be handed to the scan result flow. At the moment there is no shared way to get a barcode scanner client that runs detection off the main thread and returns results on the main thread. Scanning from the camera depends on having one.

The shared helper object currently offers only the application context, a view lookup by id through ViewBindings, and event logging. The new camera view (MLKitView) will ask it for a scanner each time the camera starts. It expects a MobileVisionBase over a list of Barcode, will call processBase on each NV21 frame that arrives while no earlier frame is still in progress, and will close the scanner when the camera stops. I want to build that client in one place. The view should not need to know about ML Kit's internals, such as the MlKitContext setup, the bundled detector, or the logging object that the BarcodeScanner task takes.

The factory first calls MlKitContext.initializeIfNeeded on the app context, since ML Kit may not have been set up yet. Next it builds the BarcodeScanner task from that context, the ExecutorKey options, a BundledBarcodeDetector, and the logger from zzxa.zzb(zzb.zzd()). That last call is unclear, so I pass it through unchanged. Finally it wraps the task in MobileVisionBase on MLTaskExecutor's worker-thread executor, so detection runs off the UI thread and the success and failure listeners probably fire on the main thread. A test should check that createScanner returns a client that accepts a frame and yields an empty list when the frame has no code. It should also check that a scanner can be closed and then created again, because start and stop will pair up in exactly that way.